In the interstitial loading flow of EarnPointsFragment, the ad tracker is held in a local variable named with a single letter, `t`. It is used across several nested listener callbacks: request, loaded, fill, click, impression and error tracking. At each use it is hard to tell what `t` is. The variable should get a descriptive name so the tracking calls read clearly, and the behaviour must stay exactly the same.

Right now the function that loads the earn-points interstitial builds an `AdTracker(context)` and binds it to `t`. That `t` is then captured by the anonymous `InterstitialAd.LoadListener` and by the `InterstitialAd.ShowListener` nested inside `onLoaded`. The calls are `trackRequest` right after `load`, `trackLoaded` and `trackFill` in `onLoaded`, `trackClick` in `onClicked`, `trackImpression` in `onShown`, and `trackError` in `onError`. A one-letter name is manageable in a short scope, but this closure nests three levels deep, and inside the callbacks `t` sits next to lambda and parameter names like `it` and `ad`. That makes the tracking calls easy to misread.

I'm renaming it to `tracker`, which matches how the other locals (`placement`, `id`) are named. I'll check that the new name doesn't clash with a member or property of the fragment or its base class that the callbacks might otherwise resolve to. If it did, the local would shadow it. Every use of the variable is inside this one function, so nothing outside has to change. The rename has to cover every reference, including those in `onClicked` and `onShown`, or the file won't compile. Since behaviour is unchanged, a successful build is the main check. If there are tests around ad tracking, they should still see the same sequence of track calls for each placement.